The vehicle-deleted snackbar in CategoriesFragment is built with unclear single-letter Snackbar calls, and its "add your vehicle" follow-up callback does the same. It should read as ordinary Snackbar usage, with an explicit long duration and a clearly wired dismissal callback, so maintainers can follow and change it.

Right now, after a vehicle is deleted and the fragment is visible, the code calls Snackbar.a with the nestedScrollView and R.string.vehicle_deleted, then .a("Action"), attaches AddVehicleSnackbarCallback via snackBar.a, and shows it with .d(). Nobody can tell the duration from this, and the callback extends a class named s and overrides a(Object, int), which hides that it is really the dismissal hook. I want Snackbar.make with Snackbar.LENGTH_LONG, setAction("Action", null), addCallback, and show(). The callback needs to extend Snackbar.Callback and override onDismissed(Snackbar, int), keeping the zero-vehicle check and the add_your_vehicle styling through getView().

The same pattern appears in ProductListingFragment, SubcategoryFragment, ProductDetailFragment and WishlistFragment, so I convert those too. Otherwise the call styles stay mixed. A test should check two things. The deleted snackbar shows with the long duration. When the database count reaches zero on dismissal, the styled add-your-vehicle snackbar appears.